ModuleInjectorFactoryProvider still depends on an intermediate ComponentHolder, and it reaches into that holder's `dependency` field to build a ModuleInjectorFactory. The other providers and factories now work directly against the app component. This provider should do the same, so the graph has one consistent component type.

Right now ModuleInjectorFactoryProvider implements InstanceProvider<Object> and holds a ComponentHolder. Each get() creates a new ModuleInjectorFactory from componentHolder.dependency. Elsewhere the move to AppComponent is already under way: InjectorFactory takes an AppComponent, and ProviderModule implements TypedProvider<Object> and derives its service map from the component through AppComponent.buildServiceMap. This provider is the odd one out. I'll switch it to TypedProvider<Object>, type the field and constructor as AppComponent, and pass the component straight to ModuleInjectorFactory. I could keep an extra holder wrapping the component, but that just adds back the indirection the other classes are removing.

I'm keeping the field name componentHolder so that any callers reading it still compile, although the name no longer fits well. get() still builds a fresh instance on each call. Several things still need a look: ModuleInjectorFactory's constructor has to accept AppComponent, every site that constructs this provider has to pass an AppComponent, and any remaining InstanceProvider references need checking. A test should confirm that get() returns a ModuleInjectorFactory wired to the component it was given, and a new instance each time.